The favorite spot list screen no longer builds against the current shared code. The sealed list-item model it renders now uses shorter subtype names and a shorter name for the spot it wraps, and the dp-to-sp text sizing helper it imports from `theme` has been replaced by an extension in the shared extensions package. The favorites activity already uses the new names. The list composables need to follow the same model and sizing helper so the module compiles again. What the screen shows and how it behaves must not change, including row layout, text sizes, click handling and when dividers appear.

Right now this file renders the favorite spot list in Compose. `favoriteSpotRow` takes a `SpotListItem.SpotItem.UndefinedSpot`, and `placeItem` takes a `DefinedSpot` and formats its address through `item.spotModel`. `favoriteSpotList` switches over each entry: `FavoriteSpot`, then `DefinedSpot`, then `UndefinedSpot`. Every font size and line height goes through `16.dp.csp`-style calls from `theme.csp`. The extension functions `typeLabelRes` and `typeTitle` hang off the undefined and defined subtypes.

The need comes from outside this file. The `SpotListItem` hierarchy has been renamed. `FavoriteSpotsActivity` already matches on `SpotListItem.Favorite` and reads `spot.model`, so the old `FavoriteSpot`, `DefinedSpot`, `UndefinedSpot` and `spotModel` references here will no longer resolve. The surrounding code is also moving to shared packages: the view model now imports `resource.Resource`, and `FavoriteSpotCreator` has reordered its `BaseUseCase` generics. The `csp` helper seems to be part of that move, replaced by a `toSp()` extension under `extensions`.

I could keep this file untouched with typealiases or a thin `csp` shim that forwards to `toSp()`. That would leave two names for the same thing and hide the migration, and the next person would have to work out which one is canonical. The activity has already switched outright, so I'll do the same: move every reference here to the new subtype names, use `model` instead of `spotModel`, and call `toSp()` in place of `csp`. I'll also update the comment about the FAVORITE divider so it names `Favorite` entries. A stale type name in a comment would mislead readers.

The `when` in `favoriteSpotList` has to stay exhaustive and keep the same branch order. The `NotDefined` branch decides the divider with `list.firstOrNull { it is SpotListItem.Favorite } == null` for `SpotType.FAVORITE` and `true` for every other type. Only the checked type changes, so the rule stays the same: an undefined FAVORITE row gets a divider only when the list has no favorites, and undefined HOME and OFFICE rows always get one. The `when (type)` blocks inside `typeLabelRes`, `typeIconRes` and `typeTitle` still need to cover every `SpotType`. Something I still need to check is whether `toSp()` converts exactly like `csp` did, in particular how it treats the user's font scale and whether it needs a composable or `Density` receiver. All the call sites are inside composables, so a composable-only helper is fine, but any change in scaling would quietly change text sizes across the screen.

Beyond this file, every reference to the old subtype names and to `spotModel` on list items has to move too. The activity is already done, but other screens or view models that build or consume `SpotListItem` probably still use the old names, so I'll search the project for them. Any other users of `theme.csp` will likewise need `toSp()` if the old helper goes away.

A test should pin down the divider rule for an undefined FAVORITE row, both with and without `Favorite` entries in the list, and confirm that HOME and OFFICE undefined rows always show a divider. It should also cover the mapping from `SpotType` to titles and icons, and confirm that clicking a favorite, defined or undefined row passes the same item to `onItemClicked`. A UI or screenshot check on the header and sub-header text would catch any size difference between `csp` and `toSp()`.